The lover/couple screen crashes when the server's lover result comes back incomplete. If the level data (`grade`, or its `list`) is missing, or the second user's info in the pair is absent, the screen throws a null pointer while it is being set up or when the level arrows are tapped. Tapping the rules icon in the title bar also crashes if the lover result never arrived. The screen should open and stay usable with partial or missing data, showing whatever is available instead of crashing. This matters because these responses happen in practice and currently take the whole activity down.

Right now, when a couple exists, the screen decides whether the viewer is one of the pair by calling `isCurrentUser` on both `loverResult.lovers.loverUserInfo.userid` and `loverResult.lovers.userInfo.userid`. It then wires the top left and right arrows, builds `showList` from `loverResult.grade.list`, and calls `showNextLevel` with `grade.list.size()`. The code already checks `grade` for null before the progress call. Everywhere after that it dereferences `grade` directly, and the existing comment admits this. The no-couple branch does the same in its arrow handlers. The rules icon is set up outside the null check on `loverResult`, so its click can dereference a null result.

The crashes all come from one assumption: that `grade`, `grade.list` and `userInfo` are always present once a couple exists. The server evidently doesn't guarantee that. The code is also inconsistent, checking `grade` in one place and trusting it a few lines later. The rules dialog is the same problem: a setup step that always runs is tied to data that may not have loaded.

I'll guard each dereference where it happens rather than bail out early for the whole branch. Returning early when `grade` is null would skip the rest of the setup: the click listener on `ivLover2`, the avatars, and probably other views. The couple's information should still show even when the level data is missing. So the `userInfo` comparison gets a null check inside the `||`. If `userInfo` is null, the viewer just isn't matched on that side and is still tested against `loverUserInfo`. Every `grade.list` access in the arrow listeners, the `showList` fill in both branches, and the trailing `showNextLevel` call gets wrapped in `grade != null && grade.list != null`. The rules icon listener checks `loverResult` for null and does nothing if it's missing. I'm updating the comments beside the `grade` check and the rules icon so they no longer describe a dereference that is gone.

Edge cases follow from that choice. With `grade` null, `showList` stays empty for both pair and non-pair viewers. `showNextLevel` is never called, so the level card simply isn't refreshed, and the arrows do nothing on tap. The left-arrow handlers still decrement `currentIndex` before the guarded block, which is harmless since the index is only read behind the guard. `loverUserInfo` itself is still dereferenced unguarded in the pair check and in the `ivLover2` click, and I'm not changing that here. The non-pair branch calls `grade.list.get(currentIndex)` with only a null check and no bounds check. Both still need a look against what the server can actually send.

I also need to look at `loverResult.getLevel(currentIndex)`, which is called inside the guarded blocks. It probably reads `grade.list` internally. With the guard in front of it, it should only run when the list exists. No other file should need to change, because all the guarding stays inside this activity.

A test should load the screen with a couple result where `grade` is null, one where `grade.list` is null, and one where `lovers.userInfo` is null. For each, it should check that the activity finishes setup and that tapping the left and right arrows in both branches doesn't throw. A separate case should leave `loverResult` null and tap the title bar's right icon, expecting no dialog and no crash. A normal, complete response should still fill `showList` and show the current level as before.